The water-refill path in the portable drill mixin is hard to read. The variable that holds the drill's new water level is called `fuelBonus`, although it is neither fuel nor a bonus. The stack of empty containers handed back to the player is called `totalFuelBonus`. There is also a stray `ItemStack` construction whose result is thrown away. Anyone changing the refill or capacity logic has to decode these names first. I want the names to say what the values are and the dead statement gone, with refill behaviour exactly as it is now.

When a water container is put into the drill and the stored `tagWater` is still below `gadgetCapacity`, the method picks one of two paths. If `dead$isClientCtrlDown()` is true, it treats the whole carried stack at once. The new level is the current `tagWater` plus 100, 25 or 50 per item, depending on whether the item is `f_42447_`, `f_42589_` or something else. It builds a stack of the matching empty container, gives it the same count as the carried stack, and sets it as the carried stack through `access.m_142104_`. Then it shrinks `potentialFuel` by the inserted amount. Otherwise it handles one item. It hands back one empty container, setting it as the carried stack if the count is 1 or giving it to the player with `giveItemToPlayer` if the count is above 1. It adds the single-item amount and shrinks the stack by 1. Both paths then store `Math.min(total, gadgetCapacity)` and play the bucket-empty sound.

The logic is fine. The naming misleads. `fuelBonus` always holds the full resulting water level, current value included, not an increment, so I'll call it `waterTotal`. `totalFuelBonus` is the stack returned to the player's cursor, so `returnedStack` describes it. The bare `new ItemStack(Items.f_41852_);` assigns nothing and is never read. Its only effect is probably an allocation, so removing it should change nothing. I'll check that the constructor has no side effect worth keeping. `potentialFuel` is also a loose name for a water item, but it is used throughout the method. I'll leave it so this change stays small and easy to review.

I considered a bigger rewrite. The three-way item check appears in both paths, and the code invites pulling the per-item amount and empty container into one lookup. That would be a real restructure and would make it harder to confirm that behaviour didn't change. A pure rename plus removing the dead line can be checked by eye. Deduplication can come later as its own change.

The edge cases stay exactly as they are, and I want to keep them that way. The early return uses `>=`, so a full drill accepts nothing. The clamp means any overflow is lost: the comment's example of 90 plus 25 with capacity 100 stores 100. In the whole-stack path the whole stack is consumed even if most of it overflows. I'm leaving that alone here, since changing it would be a behaviour change and not a cleanup. The existing comments already use "water total" and "returned stack" wording, so the new names match them and the comments need no edits.

Other files get the same kind of tidy-up. `BasicLootBlockEntityMixin.dead$setLootTable` names its `long` parameter `seed` and not `l`. The block-entity mixin's nested-tag local becomes `deadTag` and not `tag1`. A Javadoc that refers to `BlocksEntitiesMixin` is corrected to the real class name, `BlockEntitiesMixin`. None of these touch behaviour.

A test should cover both paths. In the Ctrl path it should check that the stored water equals the current level plus count times the per-item amount, clamped to capacity. It should also check that the carried stack becomes the right empty container with the original count. In the single-item path it should check the single increment and both return routes, for count 1 and count above 1. A clamping case like 90 plus 25 against capacity 100 should pin the stored value at 100.